When the near-field fence manager switches to PW L1, it immediately posts the L2 switch as well as scheduling it after two beacon periods, so L1 collapses into L2 at once. Separately, each successful region build bumps the build counter twice because the log call increments it. L1 should persist for the delayed interval, and counts should be accurate.

In the L1 branch, after configuring the BEACON and WIFI_LIST detectors, the code calls getScheduler().post(switchToL2Task) and then postDelayed(switchToL2Task, beaconScanPeriod << 1). The immediate post runs the L2 switch right away, which defeats the comment saying L2 follows after 60000 with a 30000 beacon period. I am dropping the immediate post and keeping only the delayed one. I considered removing callbacks first, but the stray post is simply wrong, so deleting it is the smallest correct fix. It is worth checking elsewhere whether switchToL2Task can still be queued twice through other paths.

In the build path, fence.buildCount.incrementAndGet() is called once on its own and again inside the format arguments, so the counter climbs by two per build and the logged value is off. The log should read the value with get() instead. Tests should assert that after entering L1 the L2 task has not run before beaconScanPeriod << 1 elapses, and that one successful build raises buildCount by exactly one.